The add-ticket screen makes a fresh network queue for every request it sends and never shuts any of them down. Opening and closing the screen, or submitting several times, probably leaves extra background threads behind, and replies can still land after the screen is gone. Separately, if the server's list of recharge IDs comes back malformed or missing a field, the whole app crashes instead of carrying on. The screen should reuse its networking for its whole life and release it when closed. A bad reply should never bring the app down.

Right now every request method in AddTicketActivity calls Volley.newRequestQueue on its own. Some pass getApplicationContext() and some pass this. Each call starts a new queue with its own dispatcher threads, and nothing ever stops one. Over a session that piles up idle queues. Their listeners hold the activity and call findViewById for Snackbars, so a reply that arrives after the user has left touches a dead screen. The recharge-ID loader is worse: its JSONException handler throws a RuntimeException, so one missing key kills the process.

I'll make one queue in onCreate, keep it in a field and route all four request sites through it. Then I'll stop it in onDestroy, after super.onDestroy(). I'm choosing a per-activity queue over an app-wide singleton. With a singleton, stopping would mean tagging requests and cancelling by tag. With a per-activity queue, the queue's life matches the screen that owns the callbacks. Volley may still deliver a reply that is already in flight, so this limits the problem more than it fully rules out a late callback. The field is set early in onCreate, so it is probably never null by onDestroy.

For the parse failure, I'll log the exception instead of rethrowing it. The loop already stops at the first element missing a key, so any IDs collected before that stay in rechargeIds and the form stays usable. The same pattern exists in EditTicketActivity, MarketingActivity and EditMarketingActivity, and they need the same treatment. Tests should check two things. Repeatedly opening and closing the screen should not grow the thread count. A recharge reply with an element missing a key should keep the earlier IDs and not crash.